In the EPG channel list, pressing down stops at the last row currently on screen instead of continuing to rows further down the list. Also, when a recycled row's channel has no logo, it keeps showing the previous channel's icon. Users should be able to move focus through every row, and each header icon should match its own channel.

When moving down, the focus-search path checks `selectedPosition` against `getLayoutManager().getChildCount() - 1`. That is the number of laid-out child views, not the number of rows in the adapter. Once the selection reaches the last laid-out child, the method returns null and focus can go no further, even though more rows exist. `findNearestFocusable` has the same flaw: it rejects any `rowPosition` at or beyond the child count, so a valid row just off-screen gets refused. Both checks should use `getItemCount()`, which is the total row count. I want to keep the `rowPosition < 0` guard. A row past the laid-out set may not have a view yet, so what happens after the bound check for such a row still needs a look.

For the header icon, the Glide load only runs in the branch where a logo exists. A recycled view holder whose new row has no logo keeps the old bitmap, and a pending request could still land in it. In the else branch I clear the Glide request on `headerIcon` and set its drawable to null. A test should check that focus can move down past the visible rows to the last item and stops there. It should also check that binding a logo-less row after a logo row leaves the icon empty.